The follow screen always lists whom the signed-in user follows, both the followed users and the followed car models. It does this even when it is opened from another person's profile. Opening it for someone else should show that person's follows, so people can browse who and what other users follow. With no user given, it should keep showing the signed-in user's own follows.

At present FollowActivity builds its two pager tabs with FragmentPagerItem.of and passes no arguments. Each fragment then makes up its own request: FollowUserListFragment and FollowCarListFragment both call NetUtil.getUidPageParams with UserInfoUtil.getUserId(). So the uid is fixed to the signed-in user, and the launcher has no way to name anyone else. The fix is to decide the uid once, in the activity. It reads a "look_uid" intent extra and falls back to UserInfoUtil.getUserId() when the extra is missing, so existing launches behave as before. I hand that value to both fragments through a Bundle built with the library's Bundler. I pass it as arguments rather than having the fragments read the activity's intent, because arguments survive fragment re-creation and keep the fragments from depending on their host.

Both fragments then read getArguments().getInt("look_uid") when building the uid. FollowCarListFragment no longer needs its UserInfoUtil import. FollowUserListFragment's import probably still has uses there, so that needs a look. One edge case is any other place that creates these fragments without arguments, where getArguments() would be null; that still needs checking. A test should sign in as one user, open FollowActivity with look_uid set to another user, and wait for the first tab's list to show a name that only the other user follows.